The enum-entries fields in FilterViewType and many other enums are built through a grab-bag of unclear helpers and list classes. That leaves a handful of different field types for the same concept. All of them should use Kotlin's standard EnumEntries so the code is consistent and readable.

Right now FilterViewType builds its ENTRIES field by calling TypefaceHelper.enumEntries(values()). It types the field as an EnumEntries imported from the unnamed package. TypefaceHelper is an odd home for that helper, and the other enums are no more consistent. They use EnumEntriesList, EntriesListImpl, ArrayEnumEntries, EnumEntryListImpl and the unclear x01, with field types such as w01, EntryList and EnumValueList. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose, so I'll point every enum at those. I won't try to reconcile the local wrappers. Each field keeps being built once from values(), or in LoadType from its explicit constant array, so declaration order and ordinals stay as they are.

In this file I'll switch the EnumEntries import to kotlin.enums, import EnumEntriesKt, and call its enumEntries. The TypefaceHelper import still needs a look to see whether anything else here uses it. If nothing does, it can go. Once all the enums are migrated, the local list classes are probably dead and worth checking for removal. A test should confirm that getEntries() returns the same instance on every call and lists the constants in values() order.